The same video record exists as several separate VideoItem classes across different packages, each naming its fields differently (name, fileName, title, c, duration, views). Passing video lists between screens is inconsistent and hard to maintain. The app needs one shared VideoItem type with consistent field names.

Right now TwitterVideoSheet imports VideoItem from app.video. When the user wants to play a Twitter video, it builds a one-item list and sets item.name to the file name and item.path to the URL. Other callers use their own copies from media, videos, items, dh, app.models, app.data and app.model. Those copies name the same data differently: fileName and fallbackUrl in one, a bare c for the path in another, duration and views elsewhere. The player and the Gson TypeToken helpers probably deserialize these lists, so the field names have to match, or titles and paths silently come back null.

I'm moving every caller onto model.VideoItem, whose fields are title, path and durationText. Renaming fields inside each scattered copy would leave the duplication in place. Here that means switching the import and setting title instead of name. Path stays as it is. Any code that reads the old names still needs a check. A test should round-trip a one-item list through Gson and confirm that title and path survive.